Some home-page cells open the wrong content, or none. A product-list cell and a category shortcut pass their id in a form the target screen probably does not read. The product list and category detail pages should show the tapped cell's category.

In HomeAction, each jumpVCType branch turns obj.getRefId(), a String, into an extra. The toAppProductList branch passes refId as a raw String under "productListCategoryId", where other branches parse it first. The branch that opens CategoryDetailActivity parses it with Long.valueOf into "categoryId". If a receiver reads with getLongExtra or getIntExtra, a mismatched type gives back the default value, not the id, so the screen opens on the wrong category. ProductListActivity probably reads a long, and the home-page test expects an int extra on the category intent, so I change each extra to the type its receiver reads. I leave the receivers as they are. A non-numeric refId will now throw in the product-list branch too, as it already does in the branches that parse. I still need to check how ProductListActivity reads its extra. A test should tap a shortcut and check the exact extra type and value on the intent.